The severe mental illness follow-up form sends stale or wrong data when a user edits and submits more than once. A symptom or family-impact box that is unchecked after a first submit still goes to the server. Photos taken while editing a loaded record lose their capture times and places, and a second submit of a new record repeats the first list. A loaded record with a death date shows the wrong date on screen. Deleting an already-uploaded photo makes the next upload skip a photo and leaves its URL in the list. The form must send exactly what is on screen.

All but the death-date bug have the same cause: state is kept in fields across submit taps and is never reset or resynced. getZhengzhuangJson only ever puts codes into zhengzhuang and never takes them out, so a box checked on the first attempt and unchecked before the second is still in the JSON. The family-impact builder works the same way with jiatingmap. Clearing each map at the top of its builder fixes both. I clear jiatingmap before the early return for 无, so a leftover map cannot hold entries that conflict with the "" result. Rebuilding the maps from the checkboxes on every call is simpler than removing keys in checkbox listeners, and it cannot fall out of step with the UI.

The dates and places code has two faults. If datas came from a loaded record, it was sent as it was and dataList was never read, so capture times of new photos were dropped. For a new record the loop wrote the joined string back into datas. On the next submit datas was no longer empty, so the old string was sent and any photos added since were ignored. I build the value in a local string instead: the loaded datas, then a comma if datas is not empty, then each dataList entry, with the trailing comma cut. datas itself is never changed. When dataList is empty I send datas, or "" if it is empty. Places follows the same rule with adressList. adressList grows in step with dataList, so the nth place still matches the nth time, and the loaded entries come first in both.

For the death time, the existing comment says deathTime has to be assigned after the 死亡 button is checked, because that button's listener sets it to today. The field gets the loaded value, but tv_dead_time probably keeps the text the listener wrote. So the screen can show today while the stored value is the loaded one. Setting tv_dead_time from deathTime right after the assignment brings the two back into line.

The upload index i is never reset, and its comment says so. delete(postion) removed entries from imgBeanList, dataList and adressList but left i alone. Once an already-uploaded photo before i is deleted, i points one past the next photo that still needs uploading, so that photo would be skipped. When postion is below i, I decrement i, remove the same index from follow_url_list and rebuild imagesUrl with the same join-and-strip-spaces form. This relies on follow_url_list being indexed the same way as imgBeanList for positions below i. I still need to check that, especially for server photos marked "2": do they take a slot in follow_url_list, or are they skipped?

Edge cases. A loaded record with empty datas and no new photos must still send "", not null. Deleting a photo at or after i must leave i and the URL list alone. Deleting the last uploaded photo, where postion is i − 1, must leave i equal to postion. I also update the javadoc on i so it matches what delete now does.

Tests should cover these. Check a symptom, submit, uncheck it, submit again: the JSON must not contain it. Load a record with dates "a", add two photos and submit: the request should carry "a,t1,t2". Submitting twice must not double the dates. Load a deceased record: the date on screen should be the stored one. Upload two photos, delete the first, add one and submit: i, imagesUrl and the uploaded set should all be consistent.